Several Robolectric test classes, among them TriageTest and PatientDashboardTest, label their tests and class docs with codes like "J25–J36", "J13" or "J17". A reader of the tests has no way to look these codes up, and they will drift out of date as the tests move or the numbering changes. I want these labels gone from the comments and Javadoc. Each comment should still say in plain words what its test covers. Where a comment is nothing but a code, it should go. The tests themselves must not change.

Today the class Javadoc of TriageTest opens with "Triage (J25–J36)". Each test has a one-line comment in front of it that begins with a code: J25 for START, J26 for JumpSTART, J27 for SALT, J28 for RTS, J29 for the emergency-level table, J30 for Pre-KTAS, and J36 for the saved-triage list. PatientDashboardTest does the same. Its dashboard tests all start with "J13:", and the timeline test has a lone "// J17" above it. The rest of each comment but the lone "// J17" already says what the test checks, so the codes add nothing a reader can use.

The fix is to take out the code prefix and keep the sentence after it. For "// J17", nothing is left once the code goes, so I drop the whole line rather than leave an empty comment. I also considered replacing the codes with a fuller description or a link to somewhere else. That would make the comments depend on outside numbering again, and the wording that follows each code is already enough. In the Javadoc I cut only the parenthetical range and leave the rest of the sentence as it is.

I need to watch the punctuation. With "J25:" gone, "START, written to the patient's tag before it is saved" still reads properly. The same holds for "emergency-level table" and "the dashboard lists the saved triages…". These codes probably appear in other test files too, so I should search the project for them and treat every place the same way. I must not touch anything that is not a comment: test names, assertions, the Korean class strings such as "긴급" and "사망", and the tag constants like TAG and LONG_TAG all stay as they are.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the "J" codes in comments finds nothing left.